AudioChangeDialog still extends an unclear class named kq and annotates its parameters and return value with an equally unclear z3. Other dialogs and helpers in the library use the standard AndroidX fragment and annotation types. This dialog should follow them, so that it reads as an ordinary dialog fragment and matches what TourActivity's showDialog now expects.

Today AudioChangeDialog imports kq and z3 from an unnamed package. It extends kq and puts @z3 on the Context passed to onAttach, on the Dialog returned by onCreateDialog, and on the DialogInterface passed to onDismiss. From these method signatures, kq is plainly a dialog fragment and z3 is plainly a non-null marker. TourActivity now keeps its dialog field and the showDialog parameter as androidx DialogFragment. WifiDialog and PlaybackErrorDialog have already switched to that base class. Until this dialog moves too, it probably won't fit where showDialog is called.

So I swap the base class to androidx.fragment.app.DialogFragment and z3 to androidx.annotation.NonNull. This dialog builds its dialog with android.app.AlertDialog.Builder rather than the a5.a builder the other dialogs used, so that call stays as it is. onCreateDialog keeps its unannotated Bundle parameter, and behaviour does not change. onAttach still casts the host to HiDialogListener and still wraps a failed cast in a ClassCastException. onDismiss still clears mListener. A test should check that the dialog can be passed to showDialog, and that the accept and decline buttons report result codes 0 and 3 with the place id.